BonjourComponents has no BonjourWideButton or BonjourButton, so screens that call them have nothing to compile against. Please provide both composables there, with their usual parameters and defaults. The wide button fills the available width, is enabled unless told otherwise, and uses semi-bold text with 20/12/20/12 padding when those are omitted. The plain button uses the Primary style and an empty modifier when those are omitted. Both must recompose correctly when their inputs change and when the runtime restarts them, because these buttons appear across many screens.

BonjourComponents currently ends with composables that register restart lambdas on the scope returned by endRestartGroup. The two buttons need to follow that same shape so the Compose runtime can skip them, restart them and apply defaults the usual way. Each one starts a restart group with its own key, builds a dirty mask from $changed and $composer.changed, resolves defaults only inside the shouldExecute branch, calls Button2.Button, and leaves a restart object on the scope.

For BonjourWideButton, the defaulted parameters are enabled (origin bit 8), textColor (0x10) and content padding (0x20). Modifier has no default bit, so it is always compared. When a parameter is defaulted, its dirty field is forced to "static" (0xc00, 0x6000, 0x30000). The defaults themselves are applied only when the body runs: enabled becomes true, the weight becomes TextWeight.SEMI_BOLD, and the padding becomes a PaddingValuesImpl of 20, 12, 20, 12. The modifier is wrapped by androidx.compose.foundation.layout.d.c(modifier, 1.0F), which is probably the full-width modifier. Passing the changed flags on to Button is the delicate part. I keep text, onClick and enabled with 0x1c7e. The modifier field stays 0 because the button receives a derived modifier, not the caller's, so its stability cannot be claimed. I shift the mask left by 12 so the weight and padding fields land in bits 25–27 and 28–30, where Button's ninth and tenth arguments sit. I could simply pass 0 and force Button to compare everything, but that gives up skipping for no reason.

BonjourButton defaults the modifier (bit 4) to ModifierCompanion.INSTANCE and the style (0x10) to ButtonStyle.Primary. The style is compared by ordinal, and a null style maps to -1 so it never matches a real ordinal. The enabled and loading fields are marked static before the skip check, so the check uses the 0x92493 mask against 599186. Button gets $dirty5 & 0x3ffffe, and true in both the enabled and loading positions. When the body runs, the restart then records enabled and loading as true. The caller's enabled and loading values therefore never reach Button. That deserves a look against the callers.

Two restart classes are needed beside this file. TextButtonUpdate and PrimaryButtonUpdate hold the arguments plus changed and changedOrigin. On invoke they call the composable again with updateChangedFlags(changed | 1). Because changedOrigin is passed through unchanged, a defaulted parameter is resolved again on restart even though the resolved value is what gets stored. In BonjourButton the skip branch stores the incoming buttonStyle. The restart gets resolvedModifier, which in the skip branch still holds the caller's modifier. Both cases rely on the default bits being re-evaluated on the next run. I am placing these functions as public static methods on BonjourComponents so that existing call sites resolve without edits. Related helpers that other code expects next to them, such as the collection helpers and withNewSnapshot, also need bodies in their own files.

Edge cases are a null text or label and a null onClick, which the getClass calls reject at once. A null style must go through the ordinal comparison without throwing. Passing every default bit at once must still produce a fully formed call.

Tests should check three things. First, with all origin bits set, the wide button reaches Button with SEMI_BOLD, the 20/12/20/12 padding, and enabled true, and the plain button gets Primary and the companion modifier. Second, the changed mask handed to Button has the weight and padding fields in bits 25–30 and a zero modifier field. Third, invoking each restart object recomposes with the same arguments and changedOrigin, with bit 1 forced into changed.